The confirm-order footer item, and the other list item layouts, still take their model under the variable name "vm". They should take it as "item", consistent with how list items are bound elsewhere. While the mismatch remains, a caller passing the order as "item" is rejected, and the footer shows no prices.

The wanted result is that the footer accepts its PurchaseOrder as "item" and reports changes under that same name. Its price and discount texts should go through the guarded text setter that the other item layouts are moving to, so every item layout fills its text fields the same way.

Today `setVariable` in the footer binding accepts only `BR.vm`. It casts the value to `PurchaseOrder` and hands it to `setPurchaseOrder`, which sets dirty flag 0x1, calls `notifyPropertyChanged(BR.vm)` and requests a rebind. Any other id falls to the else branch. In `executeBindings`, under mask 0x3, the discount row and `textViewHuanchun` are shown based on whether `totalDiscount` and `lianbaoDiscountAmount` are non-null. The actual payment, huanchun, original price and total discount texts are set through the plain `CommonBindingAdapter.setText`.

The root cause is a naming mismatch. Whatever binds these rows probably passes the model under `BR.item`. With the footer still keyed on `BR.vm`, that call goes to the else branch and the order is never set, so the footer stays blank. I could accept both ids in `setVariable`, but that keeps two names alive for one model and hides stale call sites. I'd rather switch the accepted id and the notified id to `BR.item` together, so a change notification always matches the name the variable was set under. For text, I'm moving the four text calls to `setTextGuarded` to line up with the other item bindings. The `setVisible` calls stay as they are.

On edge cases, the visibility rule is unchanged: only null hides the discount row or huanchun, and an empty string still shows it. A null order has to keep binding without crashing. What `setTextGuarded` does with null, and whether it skips redundant sets, still needs a look in `CommonBindingAdapter`. I shouldn't assume it matches plain `setText`.

The same rename goes through `ItemConfirmOrder2BindingImpl`, `ItemMessageBindingImpl` and `ItemMoreBindingImpl`. Their adapter calls are also changing (`setPriceFloat`, `setFlowTags`, `setVisible` replacing `setVisibleGone`), so those adapters have to exist with matching signatures. The layout XML variables need renaming to `item`, and I need to check every caller that still sets `BR.vm` on these bindings. A test should pin down four things: `setVariable(BR.item, order)` returns true and fills all four price fields; `BR.vm` now returns false; a null discount hides the row while an empty one shows it; and `lianbaoDiscountAmount` drives huanchun the same way.